Several screen binding classes, including IdCardDetailsBinding, do not fit the current data binding setup. They treat the included toolbar as the old toolbar binding type instead of ToolbarBinding. They link and refresh their included layouts by touching members of those bindings with unclear names, and they lack the field-change hook the base binding expects. These screens need to build, and their included layouts need to bind correctly.

Right now IdCardDetailsBinding casts bindings[4] to LayoutMainToolbarBinding. In its constructor it marks itself as the container of headerSection and detailsSection by writing `this` into a field `v` on each. In executeBindings it refreshes them by calling an unclear method `h()`. These members are not the library's documented protected API. The toolbar include is now ToolbarBinding, so the cast has to follow. The base ViewDataBinding gives setContainedBinding for registering an included binding and executeBindingsOn for running its pending bindings, so I use those instead of the raw members. I keep the existing null checks in the constructor and the order header-then-details. onFieldChange also has to be implemented. The class observes no fields and setVariable stores nothing, so it returns false.

The same edits belong in every sibling binding: NumberFormBinding, InfoScreenBinding, PdfWebViewBinding, AccountSelectionBinding and PlanSummaryBinding. PlanSummaryBinding also switches its other include casts to their current types. A test should inflate each layout and check three things: DataBindingUtil.getBinding returns the instance, executePendingBindings reaches the included bindings, and the toolbar field is a ToolbarBinding.